Test classes reset leftover static state from earlier tests on their own, and they do it unevenly. RulesTest clears the Unity and Vungle flags but never the NActivity instance, so an activity left over from JobsTest can leak into it. The reset should happen in one place, be complete, and every test should use it.

Right now Caller exposes a package-visible setStatic that writes a static field through reflection. Each test's setUp calls it directly with its own list of fields. JobsTest nulls NActivity.instance and clears UnityAds.initialized and Vungle.initialized. RulesTest clears only the two SDK flags, so it still depends on NActivity being clean already, which probably comes down to test order. Copying the missing line into RulesTest would fix the gap for now, but the lists would drift apart again the next time a new piece of global state shows up.

So I'll add one reset() on Caller that clears all three fields, with a short comment saying what it undoes, and make setStatic private so tests can't go back to doing it by hand. Both setUp methods then call Caller.reset(). RulesTest keeps its own placement setup after the call. Any other callers of setStatic still need a look, since making it private would break them. A useful check is that RulesTest passes whether it runs before or after JobsTest.